The diagnosis tests build the sample index, with its long list of model files, in two places. One copy sits in the shared loading helper, which always points at the "sim" folder. The other copy sits in the test that runs against a broken simulation model written to a temporary folder. A change to the index layout now has to be made in both places. The test with the bad threshold input also spells out the threshold dialog's title several times. I want one place that builds the index, and the dialog title written only once.

Today the no-argument cargarPorIndice in DiagnosisTest builds the index through the user helper, chaining elige("Path File") and fichero(indice(...)). The index pairs each section name with a sample file, and "Modelos de simulacion" is always the literal "sim". It then clicks cargarModeloDX and waits. The test that writes a faulty second simulation model can't use that helper, because its models live in a temporary folder. So it repeats the whole index inline, with only sim.getParent() in that slot, then clicks and waits itself.

The cause is that the only thing that varies, the simulation-models folder, is hard-coded inside the helper. The fix the code suggests is to add an overload that takes that folder as a parameter and moves the body there. The existing no-argument method then just delegates with "sim". The other callers, which load the stock sample, stay the same, and the faulty-model test calls the new overload with sim.getParent().

One detail needs care in that test. Right now it reassigns the same local u: the user from the index load is waited on, then u becomes a new user that picks "Differences" and presses "OK". Once the helper takes over the load and the wait, the first declaration is gone. So the Differences user has to become a fresh declaration, Usuario u = new Usuario()..., not a reassignment. Everything after it stays the same: clicking calcularResiduos, waiting, and asserting that the only message is "Unable to run the simulation models in Matlab. Please, try again."

I considered changing the helper to always take the folder and editing every caller. Keeping the no-argument form is less churn and keeps the common case short. I'm also cleaning up candidatosConUmbralPorNodo. It passes the literal "Insert threshold value for each Possible Conflict" to candidatos twice, and only later declares a local umbral with the same text for the cancel and "two" cases. I'll move umbral to the top of the test and use it in all four places, so the dialog title lives in one spot per test. The text doesn't change, so what the test checks doesn't change.

The same shape probably helps GeneradorExperimentosTest. Its helper hard-codes "experimento.config", and its short-step test repeats the index to point at a written config file. That test also gets an overload, there taking the configuration path, and the short-step test should go through it too.

No new assertions are needed; this is a test refactor. The checks that matter are that the faulty-model test still loads from the temporary folder and still ends with the Matlab error message. The threshold test must still show that only Modelo 02 is activated, and the candidate set must be unchanged. If the overload accidentally ignored its argument and used "sim", the faulty-model test would load the good models and its message assertion would probably fail, so the existing assertion already guards the wiring.